The MetricSample message class, like its sibling message classes in app.proto, does not build against the protobuf nano runtime. Its size, write, parse and clear code calls library methods and fields by short, unclear names such as N0, J0, i1, Q0, Y and l, and the read path does not declare the checked exception that the runtime's input methods throw. The class should use the runtime's real API and declare exceptions the way its overridden methods require. Its wire behaviour must stay the same: which fields are written, under which conditions, and in which order.

Today MetricSample already overrides computeSerializedSize, mergeFrom and writeTo by their proper names. Inside them, though, every call into the nano library other than the super calls uses an unclear short name. Sizing goes through CodedOutputByteBufferNano.N0, J0, i1 and M1. Writing goes through output.t, r, Q0 and Y0. Parsing reads with input.a, w, v, Y and b, and hands unknown tags to l. clear() resets fields called q and b. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and parseFields declare nothing. None of these names match the runtime, so the class cannot compile against it. The undeclared exceptions are a second problem: once the reads are real readTag and readString calls, they throw IOException.

From each call site, the tag it uses and the field's type, I can tell what each call means. Field 1 kind is an int32, so its size is computeInt32Size and its write is writeInt32, and it is read with readInt32 at tag 8. Field 2 ratio is a float at tag 21, so computeFloatSize, writeFloat and readFloat. Fields 3 and 5 are strings at tags 26 and 42, so computeStringSize, writeString and readString. Field 4 count is a uint32 at tag 32, so computeUInt32Size, writeUInt32 and readUInt32. The unknown-field hook is storeUnknownField. The reset fields are unknownFieldData and cachedSize. The sibling classes SessionConfig, Status3 and Stop follow the same pattern, and there the overrides b, j and e also need their real names.

I could keep the short names alive through a small adapter layer. That would only carry the unclear naming forward, and it would add indirection to hot serialization paths. I could also catch IOException inside parseFields instead of declaring it. That would swallow malformed input, and mergeFrom's contract expects the exception to reach the caller. So mergeFrom and parseFields both declare IOException. writeTo declares IOException too, which probably covers OutOfSpaceException as a subtype; that still needs a check against the runtime. I also add the java.io.IOException import.

The behaviour has to stay exactly as it is. computeSerializedSize and writeTo must skip fields under identical conditions, or the length prefix will disagree with the bytes written. kind is always written, even at zero. ratio is compared with floatToIntBits, so -0.0 and NaN are written and only positive 0.0 is skipped. label, count and unit are skipped when they are empty or zero. unit goes out after count, keeping field-number order. super.writeTo runs last so extension data follows the known fields. In parseFields, unknown enum values for kind are still ignored. Tag 0 still ends the loop, and a false from storeUnknownField still returns early.

Beyond this file, every other message class in app.proto needs the same renaming and exception declarations, including getDefaults using InternalNano.LAZY_INIT_LOCK. Callers of mergeFrom or writeTo that relied on the narrower exception list probably need their catch clauses checked as well.

Tests should round-trip a MetricSample with every field set and check that computeSerializedSize equals the number of bytes writeTo produces. They should confirm that ratio 0.0 is omitted but -0.0 is written and reads back as -0.0. kind at zero should still appear on the wire. An unrecognised kind value should leave kind at its prior value. An unknown tag should be preserved through parse and re-serialize. Truncated input should raise IOException instead of returning a partial message silently.